In the before-delivery order list, when a row is scrolled and reused for an order whose retailer name is blank, it still shows the retailer name of the order it displayed before. Agents could read the wrong shop for an order. A row for an order with no retailer name should show no name, and a test in the order job tests should guard this.

In BeforeDeliveryOrderAdapter.onBindViewHolder the retailer name is set only when Validator.blankCheck passes on getRetailer_name(). When the check fails, nothing is written to holder.retailerName. A RecyclerView holder keeps whatever text an earlier bind left in it, so a recycled row keeps the earlier order's name. The fix in the adapter is an else branch that sets the text to an empty string. That is better than skipping the bind, because every bind should reset the view fully. The date fields below follow the same conditional pattern and probably deserve a look too, but retailer name is the reported problem.

I am writing a test in OrderJobTest that needs no login or sync. It builds two TransactionRealm objects, one named "Karim Store" and one with an empty name, and passes them to the adapter through Arrays.asList. It creates a single holder through onCreateViewHolder with a FrameLayout parent, then binds position 0 and then position 1 into that same holder. The test checks that the text starts as "Karim Store" and is "" after the second bind, which reproduces reuse directly. This needs imports for FrameLayout and Arrays. The test relies on ItemViewHolder and retailerName being reachable from the test, and I still need to confirm that they are.